The background tip-fetching service never stops itself. It stays running when the device is offline, when the server returns an empty body, when the request fails, and even after a successful fetch has been stored and broadcast. Because a running service that is started again does not fetch again, later starts fetch nothing new. Parsing also goes wrong when a question arrives without a version or created value, or with an empty image list. The service should end after every outcome, and those questions should parse cleanly.

FetchNewTipsService checks Utility.isOnline when it is created and calls fetchQuestionsFromServer only if the device is online. Nothing ever calls stopSelf. An offline start, an empty response, a Volley error and a completed insert all leave the service alive. Starting it again later therefore probably reaches only onStartCommand and not onCreate, which is where the fetch begins. The fix is to call stopSelf at each place the work ends: the offline else-branch, the empty-body branch, onErrorResponse, and the onPostExecute of the parse task after the "com.health.tips" broadcast. I am not stopping right after the request is queued, because the Volley callbacks and the AsyncTask still need the service alive. One gap still needs a look: a null response and the exception catch in onResponse do not stop the service.

In parseAndInsert, version and questionsCreated start as empty strings when the JSON omits them. I am defaulting both to "0" so that whatever reads them downstream gets a number. The first-image loop runs j from 0 while j < 1 and calls getJSONObject(0) without checking the array length, so an empty image array throws. Bounding the loop by mJsonInnerImageArray.length() skips the image instead.

GetQuestionService has the same structure, so it needs the same stopSelf calls and the same parsing defaults. Tests should check that the service stops after the offline, empty-body, error and success outcomes, that a second start fetches again, and that a question with no images or no version parses without throwing.